When a recording reaches the server but something after that fails, such as writing the audit message, the task wrongly treats the whole store as failed and falls back to saving locally for later sync. This can duplicate the recording on the server. A failure after the server store should surface as an error.

Right now `call` wraps `storeRemote()` in a catch-all. Any exception falls back to storing the recording locally so it can be synced later. But `storeRemote()` does more than the remote `storeRecording` call. Afterwards it stores an audit message through `IAuditMessageService`, and any exception from that step lands in the same catch. At that point the recording already exists on the server. The later sync would probably push it a second time, and the user would be told the server store failed when it did not.

I'll keep a `storedRemotely` field on the task and set it as soon as the remote `storeRecording` returns. In the catch, if it is set, I rethrow instead of falling back. This is simpler than splitting the audit call into its own try block, and it covers anything else that may later run after the remote store. The catch clause presumably already lets `call` throw `Exception`, so no signature change should be needed. A test should make the audit service throw after a successful remote store, then check that the task fails and nothing is stored locally. It should also check that a failing remote `storeRecording` still falls back to the local store.